The product card screen still refers to the Compose composer and Kotlin's unit value through opaque short names (g03, g03.a.a, eag, eag.a), while neighbouring screens such as the share-pay, review-submission and refine/footer content classes are being moved to the real library types. This makes the card code harder to read and leaves it inconsistent with the rest of the module. I want renderProductCard and its internal cache checks written against the actual Compose Composer and Kotlin Unit types, with no change in how the card composes or caches its handlers.

Today renderProductCard takes its composer as a g03 and then calls composer.s(-1722188660) to get an n03. It caches three things in the composer slot table: the click handler (ProductCardClickHandler), the semantics block (ProductCardSemantics) and the image placeholder renderer (ProductImagePlaceholder). Each one compares the cached slot against g03.a.a, which is the empty-slot sentinel. Inside the featured-label try/finally it also assigns eag.a to a local that nothing reads, just to produce a unit value. All of these names are unclear. The sibling files are settling them as androidx.compose.runtime.Composer and kotlin.Unit, so this file should follow that same mapping.

The fix is a direct type substitution. I import Composer and Unit, change the composer parameter's type, compare the three cached slots against Composer.a.a, and write Unit.INSTANCE in place of eag.a. I keep the .a.a sentinel path instead of inventing a nicer empty-value name, because that is the form the other migrated files use, such as SharePayScreenKt and ReviewSubmissionScreenKt. Diverging here would break consistency and could point at something that doesn't exist. I deliberately leave n03, dz5, w87 and the rest alone. Those mappings haven't been settled for this pass, and renaming them now would widen the change without a clear target.

The behaviour has to stay identical. The $dirty bit checks (& 14 == 4 and & 896 == 256), the O/j change checks, and the H writes of new objects all stay as they are. Callers that pass a composer into renderProductCard need a look, so that their argument type matches Composer. Those would probably be lambda holders like the ones that cast obj2. A test, or at least a compile plus a UI check, should show that the card still recomposes its click and semantics holders only when the product, click callback or label changes. It should also show the featured label's style still gets popped after the text is appended.